When a service is registered through BundleUtil, a "version" value passed in props is silently replaced by the exporting bundle's own version. Callers who need to advertise a different version cannot do so. The bundle version should only be a default that props can override.

The registration helper builds a Hashtable and copies props into it. After that it unconditionally puts "version" from BundleUtil.getBundleVersion(bundleContext.getBundle()). Because that write comes last, any caller-supplied "version" is clobbered, and the javadoc says so explicitly. I want the bundle version to act only as a fallback. The simplest fix is to reorder the writes: put the bundle version first, then putAll(props), so a caller's entry wins and callers that pass nothing still get the bundle version. I prefer this to a containsKey check because it is shorter and reads naturally. I also need to rewrite the javadoc so it no longer claims the bundle version overwrites props.

One edge case: a null "version" in props cannot happen, since Hashtable rejects null values either way. If getBundleVersion returns null, the put throws as before. The ordering change does not affect that. Other callers that relied on the override probably don't pass "version" themselves, but that still needs a look. A test should check two cases: props without "version" yields the bundle version, and props with "version" keeps the caller's value.